The bottom-sheet info dialogs call setLayout(-1, -2), and a few also pass a bare 1 or 80 to other window calls. A reader has to lean on comments to learn what these numbers mean. The sizing should use named constants so each call explains itself. Behaviour must stay the same.

In this file the info dialog sets a transparent window background and inflates dialog_info_planes_rutina. It then calls setLayout(-1, -2), with a two-line comment saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. After that it sets the DialogAnimation style and bottom gravity. The first half of the comment exists only to decode the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified so I don't have to touch the imports. Then I'll cut the comment down to the intent: full width, content height. The constants have the same values, so the size is unchanged.

This same dialog pattern is repeated across the other activities. I'll apply the same rewrite there, and wherever a raw 1 or 80 is passed to requestWindowFeature or setGravity, I'll use Window.FEATURE_NO_TITLE and Gravity.BOTTOM instead. I could pull the setup into a shared helper, but that is a bigger restructuring than this readability fix needs. No new test is needed; it is enough to check that each dialog still opens full-width at the bottom.